The action button list adapter uses a view holder named VideoListHolder, even though it holds action button rows, not videos. The name looks copied from a video adapter and makes the code confusing to read and search. The holder's name should match what it actually displays. No behaviour should change.

ActionButtonListAdapter inflates adapter_action_button_list and wraps it in a nested static VideoListHolder. The holder only keeps titleView, found by R.id.tv_title. onBindViewHolder casts the holder to that type, sets the ButtonsForAction name as the text, and attaches an ActionButtonClickListener. Nothing in the class involves videos. With several video adapters in the project, the name misleads anyone searching for video holders. I'll rename the class and its constructor to ActionButtonHolder and update the creation in onCreateViewHolder and both casts in onBindViewHolder.

This is a pure rename, so binding, click handling and the position-indexing caveat stay the same. The holder is public static, so other code might refer to it, perhaps ActionButtonClickListener or a test. I still need to search the project for VideoListHolder and check every hit actually belongs to this adapter. A test can simply check that rows still show the action name and that taps still reach ActionButtonClickListener.